On the ShiAnSafer news page, if the channel request fails, for example while offline, the page stays empty even after the user leaves and returns. Coming back to the page should retry loading the channels, so it can recover once the network is back.

Right now getChannel's onFail callback in ShiAnSaferFragment does nothing. The comment I'm adding says the cached view never runs getChannel again, so a failed first load would leave the page empty for good. The lifecycle method that still fires when the user comes back is onResume. I'll record the failure in a boolean and check it in a new onResume override. I'm not retrying right inside onFail, because that could loop quickly while offline. I'm also not making every onResume refetch, because that would reload channels and rebuild tabs that already loaded fine.

Before calling getChannel again I clear the flag, so a second failure sets it anew and there are no duplicate requests. I also guard on saasNetworkService being non-null, since onResume may run before the service exists. SthnFragment and YaoSaferFragment have the same empty onFail and get the same fix. YaoSaferFragment already overrides onResume, so its check goes inside that method. A test should fail the channel call, resume the fragment, and assert that exactly one new request goes out and none after a success.